The factory for singleton-scoped lazy bindings has a different name from the one for plain lazies, even though callers use both side by side, as the clock, preferences and listener fields do. Callers should request either kind the same way, with unchanged behaviour.

In DayHealthStatsDelegateProvider.create, the clock and preferences fields are built with IdBasedSingletonScopeProvider.getLazy for ids 308 and 719. The listener is built with IdBasedLazy.create for id 1772, and a comment stresses that it is a plain lazy and not singleton-scoped. The two factories differ only in scope, yet they carry unrelated names. That makes code like this harder to scan, and it suggests a behavioural difference that is not really there. I want the singleton-scoped factory to be called create as well, so the class name alone tells the two apart.

I prefer a clean rename over keeping getLazy as an alias. Two spellings for one call would leave call sites inconsistent. So every caller moves to the new name, including the many generated providers and injectMembers helpers elsewhere. The declaration in IdBasedSingletonScopeProvider probably needs the matching rename too, and I still need to check that. The binding ids and argument order must stay exactly as they are, and the listener must stay a plain lazy. Compilation covers most of this. A test should also confirm that the clock and preferences fields still resolve to the singleton instance, with the same object returned across separate delegates.